The telephony features report SIP status codes as bare numbers (200, 487, 180, 400) scattered across many classes. This makes intent unclear and the values easy to mistype. Each such code should be referred to by one shared, clearly named definition.

In ServerConferenceFeature, the bare literals show up in several places. The completion path calls finish with 200, both when mPending empties and after a conversation leaves local hold. The cancel path calls finish with 487. The hold handler calls fireProgressEvent with 200. The same literals appear in OutgoingCallFeature, TransferFeature, HoldFeature, ResumeFeature and others. CallData.isHangupRequested compares the status against 487 directly. A typo in any one of these would silently break matching, such as the hangup check in CallData. I'm putting named constants on CallManager, since every feature already uses callMgr. The names are STATUS_CODE_OK, STATUS_CODE_REQUEST_TERMINATED, STATUS_CODE_RINGING and STATUS_CODE_BAD_REQUEST.

This is a pure rename, so every value has to stay the same. The 183 progress code in OutgoingCallFeature stays a literal for now. Codes that come from event.getSipResponseCode() are passed through unchanged. A test should check that cancel() still reports 487 and a completed server conference still reports 200. It should also check that isHangupRequested is still true for status 487.